The wallet's coupon activation screen is still built on an older screen base, action types, repository and analytics helpers. The other wallet screens have moved off that setup, so this screen no longer fits the wallet flow it lives in. It should run on the same flow screen base, navigation host, intents, commands and analytics call as its neighbours. Behaviour should stay the same: the button unlocks once a code is typed, and the code is redeemed against the user's wallet. On success, the top-up status with the credited amount appears and the screen closes as applied. A rejected code shows its error and leaves the screen open.

Today the view model extends base.ScreenViewModel and is constructed with an app.actor.Navigator and a wallet.TopUpRequest. Its inject method pulls a ViewContext, a CouponRepository and a PaymentLauncher out of a profile.ScreenComponent. onAction casts to actions.CouponAction and switches on the ordinal. Case 0 calls close(). Case 1 stores the typed text and puts ALLOW_ACTIVATE into the view state. Case 2 logs an event and builds an Rx chain: it calls couponRepository.api.activate on the request's wallet, maps the result, and prefers the request's own code if one is present. It then passes through a handful of opaque callback objects (ViewModelCallback 16, CouponMapper, Handler 18, CouponStep, Listener 26, Callbacks 4) before subscribing. There is also an onStart override that does nothing beyond calling super.

The trouble is that none of these types match what the rest of the wallet flow now uses. Sibling screens such as the top-up presenter extend BaseFlowFragment. They set actionMapper, call finish() and fire(...), and track through Analytics.trackUxEvent with OrderEventTracker.DEFAULT_INDEX. This screen needs the same shape. That means BaseFlowFragment over the coupon presenter, a ProcessorLease host, an OrderDraft as input, and bindPresenter and onStateChanged instead of inject and onAction. It also takes PromoIntent for input and WalletActivationCommand.Type.ALLOW_ACTIVATE for output, since the coupon form reuses the promo code form. Dependencies now come from AppComponent: the core component's dependencies, buildWalletState(), and the event bus provider for the presenter that opens child screens.

The activation chain is where I want more than a mechanical rename. The old chain hid its real steps behind numbered callback instances, so nobody could tell where the code was redeemed or what happened on success. I'll keep the overall shape. The wallet id comes from the draft if it is there; otherwise it comes from the wallet status step through WalletActionConsumer and the payment-success mapping. The two meaningful steps become named methods. topUp(walletId) calls walletStore.getDetails with the typed couponCode and attaches the coupon error handler. showStatus(response) returns an empty Maybe unless the status is CodeValidationResult.SUCCEEDED. On success it opens a TopUpStatusViewModel with PaymentMethod.BY_COUPON, the response amount and a TO_BOTTOM transition, then re-emits the response. The final subscriber sets couponApplied to TRUE and calls finish(). I'd rather have those as readable lambdas than another pair of indexed callback classes, because that is exactly what made the old version opaque.

Edge cases come next. An empty or missing code keeps activation disabled, so the activate intent shouldn't arrive without a code; case 1 fires ALLOW_ACTIVATE with !StringUtils.isEmpty(couponCode). A rejected code ends the chain empty, so couponApplied stays unset and the screen stays open. The rejection text is shown by the presenter for each validation result, and I probably need to confirm that ErrorConsumer.ON_COUPON is what routes it there. Ordinals other than 0, 1 and 2 still do nothing. The chain still goes into disposables, so it is cancelled with the screen. The empty onStart override has no purpose, so it goes.

Other pieces have to line up too. The coupon presenter has to handle ALLOW_ACTIVATE, progress and the two error commands, and emit EXIT, CHANGE_CODE and ACTIVATE_PROMO in the ordinal order this switch assumes. The presenter base needs show(...) and a controller for the status screen. Callers that built this view model with a TopUpRequest must now pass an OrderDraft, and I still need to check those.

A test should pin down four things. Closing finishes without marking the coupon applied. Typing toggles ALLOW_ACTIVATE on empty versus non-empty text. A non-SUCCEEDED response leaves couponApplied unset and opens no status screen. A SUCCEEDED response opens the status screen with the credited amount, then sets couponApplied to TRUE and finishes.